The expense assistant's monthly edit screen gets its file-type constants and its trip-expense title check from a helper whose name suggests country handling. It also subscribes to the expense update call through an observer class whose name does not match the app's other network callbacks. This makes the code hard to follow and out of step with related screens. The helpers should be referenced under names that say what they are for, consistent across the app. Attachment icons, thumbnails, trip date ranges and the update flow must keep working exactly as they do now.

Today this screen picks the list icon for each expense item from its first attachment. If the file type equals one of the JPG, JPEG, PNG or GIF constants, it uses the image icon and takes the attachment's thumb_url. A PDF type gives the PDF icon. Any other type, or no attachments at all, gives the "other" icon. Later, when an expense has a trip id, it checks whether the title counts as a trip expense title. If it does, it takes the start and end dates from the trip; otherwise it keeps its own dates. All of these constants and the title check are reached through CountryUtil. The postExpenseUpdate result is handled by an anonymous ApiObserver subclass that overrides onRequestSuccess.

The problem is naming, not behaviour. CountryUtil is where file-type constants and the title predicate live, but nothing this screen uses from it relates to countries. ApiObserver is the base class that shows dialogs and dispatches success for Retrofit responses. The sibling edit screen and the social sign-up screens are moving to FileUtils and BaseRetrofitCallback at the same time. So this file should import those two and reference them, keeping AppPrefs and AppUtils as they are. Adding thin aliases under the old names would leave two ways to say the same thing. A straight rename keeps every call site pointing at one name.

I will not touch the logic. The if/else chain keeps its order and the first-attachment rule stays. BaseRetrofitCallback is constructed with the same three arguments (this, app, progressDialog) and overrides the same onRequestSuccess. Two things still need a look before I trust that. First, FileUtils has to expose FILE_TYPE_JPG, FILE_TYPE_JPEG, FILE_TYPE_PNG, FILE_TYPE_GIF, FILE_TYPE_PDF, FILE_TYPE_IMAGE, FILE_TYPE_OTHER and isTripExpenseTitle with the same values and semantics as before. If a string value drifted, items would quietly fall into the "other" icon. Second, BaseRetrofitCallback needs a constructor that accepts this screen's argument types, since the other edit screen passes a root layout in that position instead of app.

Other code has to follow. Every remaining importer of CountryUtil and ApiObserver needs the same treatment, or the build breaks where the old class is gone. The related renames in the sign-up screens (the analytics and sync helpers) are separate, and this screen does not use them. A leftover log label in a sign-up screen already says FileUtils, which fits the new name.

A test should pin down the icon selection. Each of the four image types should give the image icon along with the thumb URL. A PDF should give the PDF icon. An unknown type and an empty attachment list should both give the "other" icon. It should also cover a trip-linked expense, where a matching title takes the trip's dates and a non-matching one keeps its own. Finally, a successful update response should still reach onRequestSuccess and dismiss the progress dialog.